When a user sets a pay password and the server confirms it, the app still treats the user as having no pay password. The security centre and later flows then act as if none exists. After a successful set, the app should know right away that a pay password is in place, without waiting for a fresh login.

GCPayPasswordSettingActivity sends SetPayPasswordAction. In onSuccess it calls super.onSuccess, shows the success toast and calls finishResult(514), and nothing else. The configuration service holds a "haspaypwd" int that other screens probably read to choose between offering "set" and "modify" for the pay-password row. This screen never updates that value, so it keeps whatever it held before, such as the -1 a sign-in leaves. The security centre would probably keep sending the user back to the setting screen.

The fix is to write 1 to "haspaypwd" through GCEngine.getInstance().getConfigurationService() inside onSuccess, before finishResult, so the caller sees the new state when it resumes. Refetching the flag from the server would cost a round trip, and the success callback already confirms the change. Failure paths must leave the flag alone. A test should sign in with the flag at -1, set a password through the security centre, and check that "haspaypwd" reads 1 and the success toast shows. I still need to check how the centre reads the flag on return.